The view extension helpers (dpToPx, hide, show, makeInvisible, performHapticFeedback, vibrate, subscribeClicks, getLayoutInflater and others) now live under the app-level extensions package. Files still import them from the old top-level `extensions` package, so those imports need to point at the new location to keep the project building.

This file imports dpToPx, hide, makeInvisible, performHapticFeedback, show and vibrate from a bare `extensions` package. Nearby imports already use `app.` prefixes, such as app.chat3.SwipeToLockController, and the helpers are now meant to come from `app.extensions`. That means every consumer has to be retargeted. The other files I'm touching show the same pattern with makeInvisible, show, hide, subscribeClicks and getLayoutInflater, so this is a mechanical rename of the import path and not a behaviour change.

I could add re-exports or typealiases in the old package, but extension functions can't be aliased cleanly, and a shim would only hide the stale path. Rewriting the imports directly is simpler. I'll also drop the stray blank line before the com.gardavio imports. Any file I miss will fail to compile against the old package, so a clean build of the whole project is the real check. Unit tests aren't needed beyond confirming that the affected screens still compile and behave as before.